Gift animations that have already played are tracked only as an in-memory list of message IDs in the gift animation view model. That record is lost when the view model goes away, and it says nothing about who sent each gift. As a result, a gift can replay its animation after the screen is recreated or the app restarts, and there is no sender context to go with it. I want each shown gift remembered together with its sender's name, and that record kept in the message database so it survives beyond the current session.

Right now `ShowGiftAnimViewModel` holds `showGiftList` as an `ObservableArrayList<Long>` of message IDs. `playNext` pops the next `GiftMsg` from the queue and adds its `msgID` to that list if it is not already there. `containsGift` answers whether an ID is in a given list with a plain `contains`. Nothing is written anywhere else, so the "already shown" knowledge only lasts as long as the view model.

I want a richer record per shown gift, the message ID plus the sender's user name. I also want that record persisted. The project already has a `ShowGiftEntity` type and a `ShowGiftEntityDBManager` with `insertOrReplaceShowGiftEntity(id, name)`. So I'll change the list's element type to `ShowGiftEntity` rather than keep a parallel list of names. `containsGift` then has to match on `it.msgID == msgID` via `any`, since equality on the entity would compare the name too. In `playNext` I'll route the duplicate check through `containsGift` so both places use the same rule. The sender name comes from `msg.sendUser?.userName`, falling back to an empty string when either is null, so a missing sender never blocks recording the gift.

The database write must not run on the main thread. `playNext` is called from playback flow, so I'll launch it in `viewModelScope` on `Dispatchers.IO`. Using insert-or-replace means a repeated ID just overwrites the row. The in-memory list is updated synchronously before the launch, so the UI state stays consistent even if the write lags. If the view model is cleared mid-write, the coroutine may be cancelled. I accept that for a best-effort cache. Loading persisted entries back into `showGiftList` at startup is not part of this step, and it probably needs a look separately.

Anything binding to or passing `showGiftList` into `containsGift` now sees `ShowGiftEntity` elements. Callers, including layout bindings, need checking so they still compile and pass the right list type. A test should pin down three things. First, `containsGift` returns true only when some entity's `msgID` equals the argument, and false for a null ID or null list. Second, playing the same message twice adds one entry. Third, the entry stores the sender name, or an empty string when there is no sender.